The bold-text helper is being migrated, and every screen that bolds a title or label should use the current helper from the library utils package instead of the old TextViewUtils. The role selection dialog still calls TextViewUtils for its title and for each role name. It needs to move over as well, so the codebase uses one helper consistently and the old one can eventually be retired.

In SelectRoleDialog, TextViewUtils.setBold is called in two places. initViews uses it on titleView. The adapter's convert uses it on each row's tv_role label, right after the role name is set. The other screens that bold titles, such as PrivacyRightDialog and EditNameActivity, are switching to TextViewUtils2 from the same library.utils package. This dialog should follow, so there is no mix of two helpers for one job. I will change the import and both call sites to TextViewUtils2.setBold. The arguments stay the same: the title TextView and the holder's tv_role view. I am not wrapping or aliasing the old class. A direct swap matches how the other files are handled and keeps this a plain rename.

The point to verify is that TextViewUtils2.setBold takes the same argument that holder.getView returns here. It should also behave the same when called again on reused RecyclerView holders, since convert runs on every bind. Nothing else in the dialog changes. That includes the intelligence text, the tie-sharing icon logic and the grid layout. Before removing the old TextViewUtils, I still need to search for any remaining callers. A quick manual check should be enough: open the dialog and confirm that the title and role names still render bold after scrolling.